The load-more footer under the user artwork list breaks. The fragment inflates its own layout into the footer and wires child views by hand, but the footer already builds its own progress bar and message. The footer should show its loading and end-of-list states reliably.

Right now `UserArtworkListFragment` builds a `DefaultLoadMoreView` and then inflates `R.layout.layout_loadmore_view` into it. It assigns `progressBar` and `messageView` from ids in that layout. The new comment I'm writing says the footer's constructor already inflates its own progress bar and message, so this second inflation probably duplicates children and may point the fields at the wrong views. I'll drop the manual inflation and the field wiring. The fragment will keep a reference to the footer in a new `@JvmField` `loadMoreView` property. It still sets the footer as its own click listener.

On the adapter side, `WorkListAdapter` stops reading `rv.loadMoreView`. It reads `fragment.loadMoreView` and looks up the children by the library's own ids (`progress_bar`, `tv_load_more_message`) at update time, so it doesn't rely on fields set elsewhere. A test should cover a page with more results and the final empty page. It should check that there is exactly one progress bar and one message, and that visibility changes as `hasMore` changes.